Several Robolectric tests each repeat the same steps to fake a video: create the file and its folders, then insert a row for it into the video media store. Seeding should live in one shared place so the tests stay short and consistent.

Right now VideoDataServiceTest, VideoListPresenterTest, VideoMenuListenerTest and VideoPlayerAppTest each build a ContentValues with MediaStore.Video.Media.DATA and insert it into EXTERNAL_CONTENT_URI themselves. The steps have drifted apart. Two of them call mkdirs on the parent first and two don't. Only VideoMenuListenerTest keeps the returned id via ContentUris.parseId. MediaScanTest already has a static helper that inserts a video row with date taken and resolution, but it takes a context and doesn't create the file, so it doesn't quite fit these callers.

I'll add a second static helper next to it in MediaScanTest. It takes just a File, makes the parent directories, creates the file, inserts the DATA row through RuntimeEnvironment.getApplication()'s resolver, and returns the parsed id. Always calling mkdirs makes the helper harmless for callers whose directory already exists. Returning the id keeps VideoMenuListenerTest working, and the other callers can ignore it. Each caller then drops its own ContentValues import, plus its MediaStore and Context imports where nothing else uses them. Callers still have to register MediaStoreProvider first. The existing tests should still pass with the helper in place of the inline code it replaces.